Our Facebook integration refers to the SDK only through single-letter types and methods: a class `a`, a listener `a.b`, error types `d` and `e`, and methods all called `a()` or `b()` that differ only by their arguments. Reading login, posting and session code is guesswork. Comments have to explain what `facebook.a()` means, and the four `a(...)` callbacks in the login listener are easy to mix up. The wrapper, its listeners, the session store and the posting activity should use the SDK's own descriptive names. Behaviour must stay exactly the same.

Right now `FacebookConnector` builds its client with `new a(apiId)` and restores the saved session through `SessionStore.restore`. `login()` checks `!facebook.a()` and then calls `facebook.a(activity, permissions, listener)`. `postToFeed` checks `facebook.a()` and sends with `facebook.a("me/feed", parameters, "POST")`. `LoginDialogListener` implements `a.b` with four methods all named `a`, told apart only by their parameters: a `Bundle`, an `e`, a `d`, or nothing. The comments are what tell a reader that the no-argument one is the cancel and that `a()` on the client means "session is valid". That is the real problem. Nothing behaves wrongly, but every call site depends on a comment to be understood, and one wrong overload would still compile.

I could keep the unclear names and write more comments, which is the direction the code has already taken. Those comments drift, though, and they don't stop a mix-up between `a(e)` and `a(d)`. So I want to point the imports at `com.facebook.android` and use `Facebook`, `Facebook.DialogListener`, `FacebookError` and `DialogError`. Then the method names carry the meaning themselves: `isSessionValid()`, `authorize(...)`, `request(...)`, `onComplete`, `onFacebookError`, `onError`, `onCancel`. I'll rewrite the comments to describe behaviour in those terms and drop the references to `a()`.

The mapping has to be exact, because a slip changes behaviour silently.
- `a(Bundle)` becomes `onComplete` and still calls `notifyAuthSucceeded`.
- `a(e)` becomes `onFacebookError`.
- `a(d)` becomes `onError`.
- Both error callbacks still pass `error.getMessage()` to `notifyAuthFailed`.
- `a()` becomes `onCancel` and still reports "Action Canceled".

The existing flow stays as it is: login is skipped when the session is valid, and `postToFeed` nulls `lastResponse` before the request and leaves it null on `IOException`. The static listener accumulation in `SessionEvents` is left as is.

`getFacebook()` changes its return type, so every caller has to move at the same time.
- `FacebookPostActivity` uses `isSessionValid()` where it chooses between posting now and waiting for auth success. It uses `authorizeCallback(...)` in `onActivityResult`, and `setAccessToken(null)` when the "has not authorized application" error resets the session.
- `BaseDialogListener` switches to `Facebook.DialogListener`.
- `SessionStore.save` reads `getAccessToken()`.
- `SessionStore.restore` calls `setAccessToken(...)` and returns `isSessionValid()`.

Any other code that still imports `com.a.a` probably needs the same treatment, so I'll search the project for it. The build configuration also needs a look, to make sure the SDK that provides these names is on the classpath.

A test should fix the behaviour, not the names:
- With a valid session, `login()` does not start authorization.
- `postToFeed` issues a POST to "me/feed" with the built bundle.
- `postToFeed` leaves `lastResponse` null when the request throws.
- A cancelled login broadcasts a failure carrying "Action Canceled".
- Each of the two error callbacks forwards its message.
- `SessionStore.restore` returns whether the restored token gives a valid session.

The project compiling at all is the first check that no overload was mapped wrongly.